Binding WeChat from the personal info screen does not work properly. The app sends the user off to WeChat, but it tries to bind the account right away, before WeChat has answered. So there is nothing yet to bind, and the account stays "未绑定". Binding should happen only after WeChat returns the user's details, so that a WeChat bind started from this screen actually completes.

Today, when the screen refreshes user info with isWxbd set to "true", PersonalActivity calls startLoginWxBinding() and then presenter.addWxbangding() immediately, before resetting the flag. startLoginWxBinding only hands off to WeChat. The answer comes later, and as the comment I'm adding notes, WXEntryActivity stores it as "wxuser". That stored value is what addWxbangding binds. Calling the bind right after launching WeChat sends it before the answer exists, so it probably binds stale data or nothing at all.

The fix is to wait for WeChat's answer. The project already uses org.simple.eventbus, so I'll add a @Subscriber for the "com.belredor.taxiuser.uploadwxinfo" tag that takes a WXUserInfo and calls presenter.addWxbangding() there. I'll also drop the immediate call. I still need to confirm two things: that WXEntryActivity posts on that tag with a WXUserInfo after storing "wxuser", and that this activity registers with the EventBus. The same event may also fire during a plain WeChat login. That only matters if this screen is alive then, because the handler binds unconditionally. A test should drive the bind through a WeChat response and check that the server records the binding.